The route search test for the latitude/longitude page checks only three rows. It removes one row and then searches again, but it never adds a row after a removal. I want the test to fill a fuller list of points, take one out, add a fresh one, and confirm the search uses the remaining and new points in screen order. That case is where row bookkeeping is most likely to go wrong.

Today the test opens the search screen and goes to page 2. It clicks `ll_add` twice to get three rows in `ll_add_route_content`, types latitudes 30, 31 and 32 with longitude 110, and runs the search. It then clicks `iv_remove` on the second row, searches again, and expects latitudes 30 and 32. That shows a removed row drops out of the query. It says nothing about what happens when a row is added after a removal. A bug there could place the new row in the wrong spot, reuse the deleted row's values, or break the order the search reads. It also never gets past three rows.

I'll build five rows in a loop, clicking `ll_add` before each row after the first, and move the repeated lat/lng typing into a small helper. After removing row 1, four children remain, so a new add should become child index 4, and I type 35 there. The final search should then yield 30, 32, 33, 34, 35 exactly, which pins both the removal and the append-at-end order. I still need to check that the page accepts five rows plus one more after a removal, since there may be a cap on the number of rows. The test would then fail for the wrong reason.